The weekly clear setting service is full of misspelled identifiers: timer-mode constants spelled "WEEKLT", search-mode constants spelled two different wrong ways ("SEAERCH" and "SEARECH"), an intent-key constant spelled "KET", a private alarm helper spelled "Manaer", and locals such as "currendHout" and "timeofaDay". A local variable also carries an "m" field prefix it should not have. This makes the code hard to read, search and review. Please correct the spelling of these private names and the comments that mention them, with no change to behaviour, intent keys or broadcast contents.

The class keeps several private constants that drive its logic. Three timer modes (off, daily, weekly, values 0, 1, 2) are named with a "WEEKLT" prefix. Two search modes for searchRecentEvent (passed = 0, future = 1) are spelled inconsistently as SEAERCH_MODE_PASSED and SEARECH_MODE_FUTURE, so a grep for either spelling finds only half of the search-mode code. The intent extra key "result" sits in a constant named KET_RESULT, right next to KEY_CODE, which is spelled correctly. The private method setEventToAlarmManaer schedules the PendingIntent, and inside getDaysAfterTheNow the current hour is held in currendHout.

None of this is a functional bug. The problem is readability and searchability. Because the typos are spread across comparisons in searchRecentEvent, the check that decides whether the timer should clear, and the alarm scheduling, a reader can easily think SEAERCH and SEARECH are two separate concepts. I want each name spelled the way it reads and used the same way everywhere.

I will rename only private or local symbols: the constants, the parameter timeofaDay in getTimeByWeek (it becomes timeOfDay), currendHout, the helper method, and mCatsClient inside the NOTIFY_ALREADY_CLEAR branch. That last one is a method local, so the "m" prefix suggests a field where there is none, and catsClient fits better. I will leave alone anything visible outside the class. The public WEEKLY_CLOSE and KEY_EVENT_TYPE constants stay as they are, and so does WeeklyClearApplicatoin, since that is a different class and renaming it is a wider change that would need its own look. Its name is misspelled too, but I am keeping it out of scope. The string values behind the constants stay exactly as they are, so "result" is still the extra key on the MATCH_WEEKLY_CLEAR_CODE_REQ_ANS broadcast, and receivers elsewhere keep working.

The comment above searchRecentEvent names the two search modes, so it has to follow the rename, or it will point at identifiers that no longer exist. Every reference to each renamed symbol has to move together: the declarations, the comparisons in searchRecentEvent, the call in setRecentFutureEventToAlarm, and the call to the renamed alarm helper. Since every renamed name is private or local, the compiler will catch any use I miss inside this class. I should still search the project for the old spellings, in case a reflective lookup or a copied comment refers to them, though I would not expect one.

There are few edge cases, because the values do not change. The one risk is swapping a constant during the rename, for example writing SEARCH_MODE_PASSED where SEARCH_MODE_FUTURE belongs in the skip-OFF check. I will read each comparison against its old counterpart to make sure the mode it tests is unchanged. The same care applies to the timer-mode checks in searchRecentEvent, where daily and weekly take different correction paths.

For verification, the existing behaviour is what should be pinned down. A test should check that searchRecentEvent in passed mode still considers OFF events while future mode skips them. It should check that getTimeByWeek still returns the time plus (day − 1) × 24 × 60 and still throws for day 0. It should also check that the answer broadcast still carries its result under the "result" key. If those pass and the build is clean, the change is purely cosmetic.